The sales plan B view models no longer compile against the interactor, whose calls such as closeLiqPayHold and changeOrderState now appear to return nullable results. The payment screen and the other sales plan B screens need to build again, and a missing result should show up as a failed request rather than slip through as a success.

In PaymentViewModel the launch blocks pass the result of salesPlanBInteractor.closeLiqPayHold(request) and changeOrderState(request, isInsurance) straight through to onCloseLiqPayHoldComplete and to the shared salesPlanBController.onOrderStatusWasChanged. Those targets probably expect non-null values, so a nullable interactor result no longer type-checks. I could make the LiveData types nullable, but that would spread null checks to every screen observing the controller. Substituting a default value would hide a bad response. Asserting with !! inside the launch block is the smallest fix. A null then throws within the launched work and probably goes down the helper's existing failure path.

Edge cases: closeLiqPayHold runs with showErrorDialog = false, so the observing screen has to handle that failure itself. For changeOrderState, onSuccess should probably not run on a null result. The same assertion belongs in PinCodeViewModel, OrderDetailsViewModel, OrdersViewModel, OrdersInsuranceViewModel and SalesPlanBOfflineViewModel. searchProducts callers need globalPharmacyId.orEmpty(). Tests should stub a null interactor result and check that nothing reaches onOrderStatusWasChanged and onSuccess is not called. They should also check that a non-null result passes through unchanged.